The lesson-group progress-text observer is written against short, opaque type and method names (`r`, `a`, `j.e`, `d`), so nobody can tell it is a LiveData observer calling a Kotlin function. It should read in terms of the real lifecycle and Kotlin types, with no change in behaviour.

Today the class implements `r`, holds an `a` and overrides `d(Object)`. That method casts the emitted value to Integer, checks the stored callback with `j.e` using the "$updateProgressText" message, and then calls `a()` on it. Every Integer or null reruns the callback. Any other type fails the cast. The short names hide that this is a LiveData observer wrapping a no-argument Kotlin function, so I am mapping them to androidx `Observer` with `onChanged`, to `Function0` with `invoke`, and to `Intrinsics.checkNotNullParameter`.

I am keeping the Integer cast, the null-check message and the call order exactly as they are, so the observable behaviour stays the same. The sibling refresh observer and the storage and work observers get the same renaming, and any caller that still constructs this class with the old types or calls `d` still needs a look. A test should show that the callback runs once for an Integer and once for null, and that a non-Integer value throws ClassCastException before the callback runs.